When a user shares an image from the image viewer, the generated share link uses a host and port read from the wrong preferences. It ignores the server address the user configured. The link should use the configured server address so that recipients can open it. The video viewer and the shared-images list have the same problem.

The handler's case 0 builds the share URL from "http://", the IP_Address and IP_Port read from sp (falling back to UrlConfig.IP_ADDRESS and UrlConfig.PORT), then shareLink, and passes it with sharePwd to UriShare. The server setting stores host and port in the userInfo preferences, which this activity probably holds as sp_account. Reading from sp therefore likely returns the defaults, or stale values, instead of what the user entered. So I'll read both keys from sp_account and keep the same keys and the same fallbacks. I won't copy the values into sp, because that would leave two sources for one setting.

Tab1_DisplayVideoActivity and Tab3_ShowShareImgActivity build URLs the same way and need the same switch. The Tab3 version omits the port when it is "80". This screen always adds ":" plus the port, and I'll leave that as it is. I should check that sp_account is initialised before the handler can run. A test should set IP_Address and IP_Port in userInfo and check that the share dialog's URL contains them, and that with neither key set the URL falls back to the UrlConfig defaults.